The proto builder classes, TexturedMesh$Builder among them, extend and import GeneratedMessageLite$Builder. That name does not resolve through the normal Java source name of protobuf's nested builder, so the classes fail to compile. They should compile against the real nested Builder type.

Right now TexturedMesh$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it, as if the builder were a top-level class whose name contains a dollar sign. In protobuf, Builder is a static nested class of GeneratedMessageLite. Java source refers to it as GeneratedMessageLite.Builder, and that form is what resolves in the compiler. Its mutators, such as addAllIndices, call copyOnWrite() and then delegate to static TexturedMesh methods on this.instance. copyOnWrite() and this.instance come from the nested base class, so they need the supertype to resolve.

The smallest fix is to refer to the nested type through the GeneratedMessageLite import that is already there, and not to import the nested class directly. The same pattern recurs across the other builders, such as CinematicAssets$Builder and the DownloadConfigProto builders, so each needs the same treatment. Replacing the bad import leaves GeneratedMessageLite imported twice, which is a legal duplicate, but I'd probably just drop it. The real test is that every builder compiles and build() still returns messages that later mutations don't alter.